The coroutine scope in DefaultAppNavigationLogger, and in other navigation, player and provider code, is typed as the unclear `Hb.y_2`. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so readers and callers can see what it is and pass a normal scope.

DefaultAppNavigationLogger stores its `coroutineScope` field as `Hb.y_2` and takes that type in its constructor, next to an AnalyticsService. The constructor null-checks both arguments through `ka.g_2.g` and assigns them. The field is clearly a coroutine scope, going by the parameter name and the check message "coroutineScope", but the type name says nothing. The same opaque type appears in ServiceProviders factories, composables that cast the scope they remember with `Q.b_2.j`, ExoPlayerWrapper, SheetInitializerAction, PlaylistSelectHandler and SwipeDragHandler. Renaming in one place only would break assignments across these signatures, so all of them switch to kotlinx.coroutines.CoroutineScope together.

In this class only the field type and constructor parameter change. The null checks, the field assignments and the other fields stay as they are. I still need to check that any launch calls on the scope elsewhere in the class resolve against CoroutineScope. The casts in the composables also need to stay valid. A compile of every caller is the main check. A small test should build the logger with a real CoroutineScope and confirm a navigation event still reaches AnalyticsService.